Users of this build never see the update prompt that comes from the server's version check. That prompt only appears when the isAmazon resource is "yes", and this build says "no", so only Play's in-app update check runs. The app-update tests hide this by forcing the home screen's private copy of the flag to "yes" through reflection, so they pass for a setup that does not ship.

The wanted outcome is that this build shows the server's prompt whenever the server reports a newer version, and that Play's check keeps running alongside it. The tests should cover the build as it actually ships.

Right now homeAfterVersionCheck seeds apk_version_code and starts the backend. It then takes Asha's home screen and uses reflection to set HomePageActivity's private isAmazon field to "yes" before it clicks refresh_icon and settles. That reflection is the only reason the server prompt appears in the newerVersionOnTheServerBringsTheUpdatePrompt test. It is also why both tests and the helper declare throws Exception. The class comment says this openly: this build says "no", and the tests switch the flag themselves.

The need is for the shipped build to take the server's version-check path. So the isAmazon resource for this build becomes "yes", and the test then needs nothing special. I could keep the reflection as a belt-and-braces step, but that would hide whether the real resource is right, so I drop it. That also removes the Field import and the throws clauses, and I update the class and helper comments to describe the build as it is.

The main risk is Play's check. The second test expects that with the server at 53 no AlertDialog appears, the latest dialog is still the critical modules one, Play's check started no update flow, and home is not finishing. I still need to look at HomePageActivity to confirm that Play's check is not gated on isAmazon being "no". If it is, switching the resource would silently turn it off, and the comment's claim that it runs beside the server check would be false. Anything else keyed on isAmazon, such as store links, also needs a look. The tests should pin down three things: a newer server version (54) shows the prompt, the same version (53) shows none, and in both cases the screen is still HomePageActivity.